When a logged-out user opens the fault report screen and logs in from the prompt, they come back to a broken page: the toolbar, hint and trouble grid are never set up. Picking or taking a photo on the report screens also seems not to take effect. Reports sent to the server have the typed description and the chosen trouble types in each other's fields. After a login the screen should work normally, photos should attach, and reports should arrive with each field in its place.

Right now initCtrls returns early when App.verifyLogin(this, this, 4353) is false, so nothing is configured. onActivityResult finishes with RESULT_CANCELED on a cancelled 4097 result and ignores success. I want an OK result on 4097 to call initCtrls(null), so setup runs once the user is logged in. verifyLogin is passed 4353 while the login result is handled under 4097, and how those two codes relate still needs a look. I run setup again here rather than relaunch the activity, because that keeps whatever the user already entered. IllegalParkReportActivity and UnLockErrorActivity get the same 4097 handling.

onActivityResult also never calls super, so GetPhotoBaseActivity probably never sees the camera and gallery results. I call super first and leave the scanner and login cases to this screen. Separately, falutReport receives content then trouble. The call should pass trouble then content, which probably matches the service's parameters, and that swap is the field mix-up users see. Tests should check three things: after a successful login the toolbar and grid exist, cancelling the login still closes the screen with RESULT_CANCELED, and the server receives the scanned bike, the chosen troubles, the description and the photo in the right fields.